Extended profile fields with the Char datatype appear to lose edits. A partner's Char field set to one value and then updated through the store should read back with the new value. Nothing in the test suite covers this today, so a regression in updating single-character extended fields could go unnoticed. We want coverage that pins down this behaviour.

The existing tests in this class exercise adding partners and connecting to them through a destination. None of them checks that an extended field of datatype "Char" survives an update. Such a field is defined with a maximum length of 1, registered through ProfileDictionary.addExtendedFieldDefinition, and read back with getExtendedFieldDefinitionByGrpName under the "Custom" group. A Char column is a likely spot for padding or type-mapping trouble on update, so I want a test that fails if updateExtendedFields drops or mangles the new value. Whether the store actually handles this correctly still needs a look. This change only adds the test.

The test builds a unique field name from the seq counter so repeated runs don't collide. It uses group ID 4 and makes the field displayable. It adds a partner and stores "A" via addExtendedField. Then it sets "B" and passes a Vector holding that field to updateExtendedFields. It asserts that getExtendedFields for group 4, filtered by name with find, returns "B". The partner is removed in a finally block so a failure leaves no partner behind.